ZeroDensity implements an interface with an unclear name, r_2, and overrides a method called F. Readers cannot tell what contract it fulfils. It should be plainly recognisable as a Compose motion-duration-scale element whose scale factor is always zero, with readable names and doc.

Right now ZeroDensity is a stateless singleton exposed through INSTANCE. It implements r_2 and overrides F() to return 0.0f. The doc comment also refers to "F", so it explains nothing about purpose. Judging by the shape — a coroutine context element that carries a single float — r_2 is probably Compose's MotionDurationScale, and F is its getScaleFactor. I want the class to implement androidx.compose.ui.MotionDurationScale directly and override getScaleFactor, with the doc wording to match.

The behaviour does not change: it still returns 0.0f and is still reached through INSTANCE. The class name ZeroDensity is a separate oddity I am leaving alone for now. The other files that still reference r_2 or call F() on context elements need a look, because they have to switch to the real interface and method together with this one. A test should check two things: that INSTANCE.getScaleFactor() is 0.0f, and that the element is found when looked up under the MotionDurationScale key in a coroutine context.